After a user signs in with their password, the feature flags are still evaluated for an unidentified context. Flags should then target the signed-in user at the site they chose, so per-user and per-site rollouts apply right after sign-in, not only after the next app start.

SignInWithPassword exchanges the membership number or e-mail and password for a token through authTokenManager, then calls storeLegacyInfo(), and that's it. The start-up path, InitializeApplicationData, is getting a step that reads the "sub" claim from the access token and hands it, with the credentials' site id, to FlagManager.updateLaunchDarklyContext as a non-anonymous context. Sign-in needs the same thing, otherwise a fresh sign-in keeps whatever context the flags had before, probably anonymous, until the app restarts.

I'll mirror the start-up logic right after storeLegacyInfo(). I'll read the claim from authTokenManager.getAccessToken() rather than from the sign-in response, so I use exactly what was stored. If the token or the claim is missing I skip the update instead of sending a null user. This use case has no injected credentials manager, so I get the site id from CredentialsManager.getInstance(Application.getInstance()); the site id may be null, and the flag manager will probably need to accept that, which still needs a look. The sign-in UI test should check that LDClient.get() succeeds after a successful sign-in, meaning LaunchDarkly was started.